The article detail screen no longer builds against the shared modules it depends on. Feature discovery, view binding, theme checks, image transformations, the content adapter, article navigation and the page's Resume event have all moved or been renamed, and this fragment still uses the old packages, accessor methods and argument names. I want it to compile against the current APIs and behave exactly as before. That covers the blurred and tinted background, the authors hint, the bottom toolbar rule, video opening and the delayed resume event, because the page is otherwise unusable.

Today the fragment imports its feature discovery types from app.featurediscovery: AuthorTransitionTarget, FeatureDiscoveryConfigs, FeatureDiscoveryException, FeatureDiscoveryManager and FeatureType. It takes viewBinding from app.fragment and theme and transformation helpers from app.theme and app.transformation. It reads the content adapter through getter calls such as getEndSlotIndex() and getLeadSlotContent(). It builds that adapter with compositeClickRelay, contentCache, scope and isSubscribed. It calls openArticle with context, articleUi and videoContent. It checks ThemeHelper.isNightMode and ViewUtils.isLandscape(resources), and it sends ArticleDetailEvent.Resume(shouldLoadBackgroundImage = ...). None of these names match what the dependencies expose now, so the file fails to compile. Nothing in its behaviour is meant to change.

Feature discovery now lives in the featurediscovery package. There, FeatureDiscoveryHost has default methods, including startAuthorImageTransition(), and FeatureDiscoveryKey gains AUTHOR next to ADD_TOPIC. FeatureDiscoveryConfigs is an enum whose AUTHOR entry builds the article bundle. I could rename every use of AuthorTransitionTarget and FeatureType across the fragment, but import aliases do the same job with far less churn: FeatureDiscoveryHost as AuthorTransitionTarget and FeatureDiscoveryKey as FeatureType. I use the same approach for ThemeChecks as ThemeHelper and for the blur and image transformation types. Their new names, zj.b and b2.f_2, are unclear, and the aliases keep that unclear naming out of the fragment body. Only the calls whose shape actually changed get edited. ThemeHelper.isNightMode becomes isDarkTheme. The landscape check becomes an extension property that has to be reached through with(ViewUtils) { resources.isLandscape }.

The adapter now exposes properties: endSlotIndex, leadSlotIndex, midSlotIndex, and the lead, mid and end slot contents. The contents stay nullable, so I keep the !! exactly where it was; the crash behaviour on a missing slot is unchanged. The mapping itself also stays: item count comes from the end slot, ad count from the lead slot, and first ad position from the mid slot. For the adapter's constructor and for openArticle, every argument is already named. Renaming the labels to clicks, adapterContentCache, lifecycleScope, subscriptionActive, activity, article and content is therefore enough, and argument order does not matter. startDestination still picks YOUTUBE_VIDEO for YouTube content.

Resume needs care because the new view model maps ArticleDetailEvent.Resume to Action.Resume using event.displayBlurredBackground. The executor then publishes DisplayBlurredBackground only when that flag is true and the article's large image is not empty. It also asks for the author hint once, when the article has authors. So the renamed argument must still carry isBlurredBackgroundEnabled(). The 300 ms delay in lifecycleScope stays, along with its property that cancellation drops the event.

Since the host methods now default to false, a fragment that forgets to override the author method would compile fine and silently never show the hint. FeatureDiscoveryManager only records a key as shown when the host returns true, so a missing override would fail quietly rather than loudly. The fragment probably overrides the author transition already under the old name, and I still need to check that its override matches startAuthorImageTransition and is reached through the AUTHOR key. Other callers of the old app.featurediscovery and app.transformation packages, if any remain, also still need a look.

A test should pin down the following. After the delay, Resume carries displayBlurredBackground equal to isBlurredBackgroundEnabled(). A dark theme yields a colour overlay plus a blur, and a light theme yields only the blur. The bottom toolbar is hidden in landscape or when redirecting to comments. The adapter delegate returns the adapter's end, lead and mid slot values. And the author hint is recorded as shown only when the fragment reports showing it.